The `Failure` callback in `ReadEarnActivity` names its `Throwable` parameter `content`, which reads like a payload rather than an error. Other screens call the same parameter `content`, `info`, `value` or `strMsg`. It should have one clear name everywhere, so readers see at once that it carries the failure.

Today `ReadEarnActivity.Failure` receives `Throwable content`. After the switch on `flag`, it checks that `content` is non-null and that its message is non-empty. Only then does it pop up a `MyDialog` titled "提示" with that message and a "确定" button. The behaviour is fine; the name is the problem. It hides that this is the error being reported. Across the other `Failure` overrides the same argument carries a different name each time: `content`, `info`, `value`, `strMsg`. I'll rename it to `error` here and in the sibling overrides at the same time. Those are `QuestionnaireActivity`, `PreorderRecordFragment`, `PreorderRecordActivity`, `ShoppingMallFragmentV41`, `TaskCooperationActivity` and `ForgetThePasswordActivity`. Renaming just this file would leave the inconsistency in place.

This is purely a local parameter rename, so callers and the overridden signature are unaffected. Every use inside the method body has to follow: the null check, the `getMessage()` emptiness test, and the dialog text. The Javadoc `@param content` tag above the method still needs a look so it stays consistent. A test only needs to pin down unchanged behaviour. A null or empty-message throwable shows no dialog. A throwable with a message shows it in the dialog.